In the comment list, each row takes its thumb-up count and the user to open on a name or avatar tap from fields meant for other data, ipLocation and timestamp. These only work because the model-building code copies likeCount and userId into them, so the rows depend on that copying to stay right. The "more replies" hint also crashes the list when the reply total is empty or not a number. Rows should show the real like count, open the real user, and show a count of zero when the total is missing.

Today the row binding in CommentViewHolderImpl sets favCountView from ipLocation, both in bindData and in updateFav. The username and avatar click handlers pass timestamp as the target id to the user detail page. This only works because the dialog's toVo copies likeCount into ipLocation and userId into timestamp, and the favorite toggle copies the new likeCount into ipLocation again. Any model built or updated without those copies shows a stale count or opens the wrong user. The proper fields already exist on the model, so I bind them directly. The count becomes likeCount.toString() in both places, and the navigation param becomes userId.

Once the row no longer reads the borrowed fields, the copies in the dialog are dead. I remove the ipLocation assignments in toVo and in the favorite handler, and the timestamp assignment in toVo. I also update the dialog's doc comment so it says the thumb-up count comes from likeCount. I still need to search the rest of the project for other readers of ipLocation and timestamp on these models before dropping the writes.

The "more" hint uses Integer.parseInt. For a root comment it parses extraInfo directly, and the existing comment admits this throws if the value is null or not a number. For a child it falls back to "0" only when the parent or its extraInfo is null, so an empty string still throws. toVo fills extraInfo from child_comment_count or reply_count.toString(), and I have not confirmed that either always gives a number. I switch both branches to toIntOrNull with a fallback of 0, keep the subtraction of replyIndex for children, and update the comment to say a missing or empty total counts as 0. Tests should check three things: the count text follows likeCount after a favorite toggle, a name or avatar tap navigates with the user's id, and a hidden row with an empty or non-numeric total binds without throwing.